In JCallOutTest, the expression that reads the callout's on-screen position, or null when the callout is not showing, is written out twice: once in callOutOnScreen and again inside a wait condition. The two copies can drift apart. The test should state that check once and reuse it.

Today callOutOnScreen wraps the conditional in edt, so it returns callOut.getLocationOnScreen() when callOut.isShowing() and null otherwise. The test that expands row 1 needs the same check inside a waitFor lambda, and it repeats the conditional inline there. The layout cache has just had its own repeated "row >= 0 or is root" test pulled into one isShown helper, and this is the same cleanup on the test side. I will move the conditional into a small private method, showingAt, and have both places call it. Its comment will say it runs on the event thread.

I could have reused callOutOnScreen in the waitFor lambda. That would add another edt hop and a checked exception inside the condition. The original inline code does not go through edt, so probably the waitFor lambda already runs on the event thread, but I still need to check that. Keeping a plain method that does not throw fits the lambda and does not change when the check runs. Behaviour stays the same: moved.equals(null) is false while the callout is hidden, so the wait still holds out for the callout to appear at the new tip.